The main activity loads its side-menu items from the raw XML resource menu_listitems through android.util.Xml.parse. That call needs the platform's native Expat parser, so wherever that parser is unavailable, loading the menu fails and the menu stays empty. The exit-confirmation dialog also still calls refreshLayout and setCancelableOutside, which no longer match the dialog API used by the other screens. The menu should load its items reliably, and the exit prompt should build against the current dialog methods.

Right now the menu build wraps rootElement in an android.util.Xml.parse call over the raw menu_listitems stream with UTF-8 encoding. Any exception from it lands in the catch block, which probably only logs, so the menu ends up without items. The cause is that Xml.parse relies on native Expat. I want a plain SAX reader from SAXParserFactory instead. It is pure Java and still accepts the same ContentHandler from rootElement, so the element listeners don't change. I have to turn on namespace awareness. Without it, the SAX reader reports local names differently, and the Element/RootElement listeners, which match on local name and namespace, would silently see nothing. The stream now goes in through an InputSource with no explicit encoding. That is fine as long as the resource declares or defaults to UTF-8, but the raw file's prolog should get a look. Once this works, the android.util.Xml import is unused and can go, and the javax/org.xml.sax imports are needed.

In the back-key handler, the dialog calls move to init and setCanceledOnTouchOutside(false), the same names FavoriteListFragment now uses. The order stays: show, then message, title, init, not cancelable outside. A test should check two things. First, the menu populates with every item from menu_listitems, names and ids intact. Second, pressing back shows the exit prompt, and tapping outside it does not dismiss it.